The auth-code button countdown in the register/forgot-password screen uses a bare counter named `i`. This makes the background loop and the UI update method harder to read than they should be. Rename it so the code says it counts remaining seconds, with no change in behaviour.

`setAuthCodeButtCountdown` runs in the background. It starts a counter at 180 and loops while the counter is above zero and the activity is not finishing. Each pass sleeps one second, decrements, and passes the value to `showAuthCodeButtCountdown`, which writes it onto `getAuthCodeButt` on the UI thread. When the loop ends it calls `enabledAuthCodeButt`. The variable and the parameter are both called `i`, which reads like a loop index rather than the number of seconds still to wait. I rename both to `secondsLeft`.

I do not pull 180 out into a named constant or restructure the loop, because the goal is only clarity of the existing names. The decrement-then-display order stays as it is, so the button still shows 179 down to 0 before re-enabling. The early exit on `isFinishing()` is also unchanged. Nothing else needs to change since only local names are involved. No new test is needed beyond confirming the countdown text still updates as before.